The multiview test only checks that the channels' programme titles appear in the tiles and that the channel list is right. It never checks the screen's layout or remote-control navigation on a real TV-sized display. A grid whose tiles overlap or fall outside the window, a tile footer whose logo, number, title and details collide, or broken D-pad movement between tiles would all still pass. The test should cover the 2x2 layout and focus movement at TV landscape dimensions, so that such regressions are caught.

Right now `theMultiviewLinkShowsTheChannelsProgramsInItsTiles` runs with the bare "television" qualifier. It waits for "Morning News" and "Cooking Hour" to be bound, asserts the channel names "One" and "Two", and checks that a recents path was requested. Nothing looks at geometry or focus. Without explicit dimensions, the Robolectric screen size is probably not representative of a TV, so layout checks would be meaningless. I will pin the config to w960dp-h540dp-land-television first.

For the geometry I'll use the shared helpers in `JobTestSupport` rather than hand-rolled rect math. `assertApart` checks that the four `borderLayout`s from `screen.multiViewItems` don't overlap. `assertInWindow` checks the tiles, plus the fourth tile's footer root, which should be the bottom-right-most content. For one footer (the first tile's), I'll assert that the logo, channel number, programme title and details are apart from each other. One footer should suffice, since all tiles share the same binding layout. I should confirm the helpers' signatures accept varargs of views before relying on them.

For focus, I'll assert that tile 0 starts focused. Then I'll drive `app.dpad` RIGHT, DOWN, LEFT, UP and expect tiles 1, 3, 2, 0 in turn. That traces the full 2x2 loop and proves both horizontal and vertical neighbours resolve correctly. The failure message includes `decorView.findFocus()`, so a wrong landing spot is diagnosable. `KeyEvent` needs to be importable here; I'll check whether it already is. The recents assertion stays last, unchanged.